The MomentEditorTest test that edits a moment's text builds its replacement AnnotatedString with fully qualified java.util.ArrayList names crammed onto one very long line. This is hard to read and out of step with the rest of the file's imports. It should read cleanly, and its behaviour must not change.

The test grabs the text field's semantics config, checks that the editable text is "слово", and then calls the SetText action with an AnnotatedString made of "новая строка" and two empty lists. Those lists are written as new java.util.ArrayList<>() inline. That makes the statement run far past a normal line width. It also clashes with the file's import block, which already brings in java.util.Arrays the normal way.

I'll import java.util.ArrayList next to Arrays and use the short name. I'll also split the call chain before invoke so it wraps cleanly. Changing it to a shared helper or to emptyList is tempting, but it would change what gets passed, and the goal here is readability only. The constructor arguments stay the same, and so do the idle, save-click and find steps that follow. The test should pass exactly as it does now. I still need to check that no other class named ArrayList is imported, so the short name resolves to java.util.